In RedBookHomeActivity, the custom toast shown when a user taps a locked chapter ("请先完成前一章！") is built from a view held in a variable called `v2`. The name says nothing about what it holds. The variable should get a descriptive name so the block reads clearly, with the toast's behaviour left exactly as it is.

Right now the click handler makes a Toast, inflates layout_redbook_toast from the activity's layoutInflater, and keeps the result in `v2`. It then looks up toast_tv on it, sets the text, and assigns it to toast.view before setting the duration to LENGTH_SHORT, the gravity to CENTER, and calling show(). The name `v2` is unclear and makes the reader trace back to see it is the toast's content view. I'm renaming it to `toastView`, since that says exactly what it is and matches the `toast` variable beside it.

This is a rename inside a local scope, so only the three uses in this block change: the declaration, the findViewById call and the toast.view assignment. Nothing outside depends on the name. The layout, text, duration and gravity stay the same, so behaviour doesn't change. No new test is needed beyond checking that it still compiles and the toast still shows centred with the same message.